The touch-highlight view and the settings pager code are hard to read and maintain. They extend and call support-library classes and methods under short, unclear names like `aa`, `x.a`, `t` and `i`, so nobody can tell what they do. Switch to the descriptive public support-library names while keeping the press highlight working exactly as before.

TouchHighlightView currently extends `aa` and, in its touch handler, calls `x.a` twice on ACTION_DOWN. One call passes a ColorStateList of 0x44000000, a translucent black. The other passes PorterDuff.Mode.SRC_ATOP. On ACTION_CANCEL, ACTION_OUTSIDE and ACTION_UP it calls `x.a` with the view and a null list. Because every helper is called `a`, that null call needs explicit `(View)` and `(ColorStateList)` casts to choose the right overload. This is what makes the code unreadable. From the arguments, `aa` is the AppCompat text view and the `x.a` overloads are ViewCompat's setBackgroundTintList and setBackgroundTintMode.

I'll use those names directly. With distinct method names the casts aren't needed, and the View import can go. The behaviour must stay the same: press applies the tint list and mode, and release or cancel only clears the tint list. The release path falls through into default's break, and that is fine. The pager adapter needs the same treatment: PagerAdapter with getCount, isViewFromObject and instantiateItem, and SwitchCompat for the switches. I still need to check that the build's support-library dependency exposes these public names. A test should check that ACTION_DOWN sets the translucent tint and that ACTION_UP and ACTION_CANCEL clear it.